When a variant is picked from a live channel's variant list, the tap handler opens it through an untyped path. It passes the categories state as a loose MutableState<Any?> and the open-set state uncast. Opening a variant should go through the properly typed variant-opening routine so the types are checked at compile time.

In the lambda's first branch, the handler finds the position of the chosen variant in the channel's `varianti` list with `indexOf`. A variant that is not in the list gives -1, and that value is passed on unchanged. The handler then casts `$brani` to `MutableState<Any?>` and calls `modernoApriVariante`. Because of that loose cast, the compiler cannot tell whether the state really holds a list of categories. The plan is to call `apriVariante` instead. It needs `$brani` as `MutableState<List<Categoria>?>` and `$apro$delegate` as `MutableState<Set<String>?>`, so I cast both and import `Categoria`.

I keep the index behaviour as it is, including the -1 case. These casts are unchecked at runtime because of type erasure, so what matters is that the states passed in really hold those types. I still need to confirm that `apriVariante` is reachable from this file and has that exact signature. I also need to check whether `modernoApriVariante` has any other callers left. A test should pick a listed variant and check that the right index reaches the open routine and the categories state is used. A second test should pass a variant that is not in the list and check that -1 reaches the open routine.